The generated XML element wrappers, including GetWorkQueueConfigResponse_Return, expose their typed underlying instance only through an unusual accessor with a "_2" suffix. Calling the ordinary get$TypeInstance() on one of these elements returns the generic base type, not the specific complex type (here WorkQueueConfig). Callers then have to know the odd name or cast by hand. I want the standard get$TypeInstance() accessor to return the specific type for each element. The property getters and setters must keep working the same way, so these classes behave like normal XML element types to code that uses them.

Right now the class defines get$TypeInstance_2(). It calls super.get$TypeInstance(), casts the result to WorkQueueConfig and returns it. Every property accessor in the class goes through this helper to reach the typed instance before asking TYPEINSTANCETYPE.get() for a value. That covers the plain getters and setters for BatchSize, Instances, MaxPollInterval and ThrottleInterval, and their _elem variants. The inherited get$TypeInstance() stays visible and untouched, so a caller who uses the natural name gets the less specific base return type.

The fix I want is to make get$TypeInstance() itself return WorkQueueConfig by overriding the inherited method with a covariant return type. I prefer this to keeping the suffixed helper and adding a second, forwarding method. Two methods that do the same thing would leave the odd name around for new code to copy. The other element classes in this set, such as Question_Filters, PolicyPeriod_Notes, RemoveContact, UpdateContact, PendingUpdateRejected, SearchContactResponse and AckMessage, get the same rename, so the generated wrappers stay consistent with each other.

The override only compiles if a few things hold, and I should confirm them in XmlElement. WorkQueueConfig has to be a subtype of the return type XmlElement declares for get$TypeInstance(). The base method must not be final. The override must keep at least the base method's visibility; it is public final here. Since GetWorkQueueConfigResponse_Return is itself final, marking the override final costs nothing.

The easiest mistake is recursion. Inside the override the call has to stay super.get$TypeInstance(). It cannot become this.get$TypeInstance(), or the method would call itself until the stack overflows. That call and the cast through cast(WorkQueueConfig.class) stay exactly as they are now. The property methods then call this.get$TypeInstance(). That call now dispatches to the new override and returns the same typed object the helper returned. The property name strings, such as "_BatchSize" and "_ThrottleInterval_elem", stay the same, and so do the casts on the returned values. The getters that cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl also keep that cast. I also need to check that the base class does not call get$TypeInstance() during construction in a way that would now reach the override too early. The override only delegates to super and casts, so that is probably harmless.

Beyond these files, anything else in the project that calls get$TypeInstance_2() directly will stop compiling once the helper is gone. I need to search the whole codebase for that name and switch each call site to get$TypeInstance(). That probably includes the remaining generated element classes, which need the same rename. Script or template code that reaches the typed instance through the suffixed property name also needs a look, because a compiler may not catch it.

A test should build a GetWorkQueueConfigResponse_Return. It should check that get$TypeInstance() returns an object that is an instance of WorkQueueConfig, with no extra cast needed. For each of the four properties and their _elem variants, it should set a value and read it back, so we know the accessors still reach the right instance. Calling get$TypeInstance() once, or several times, should finish normally. That guards against accidental self-recursion. A similar check on one of the other element classes would confirm the pattern holds across the set.